The browse test only renders every row of the app list. It never checks that an app with a gift bag is shown as such. Block Puzzle has a gift bag, so I want the test to cover what a user sees for it. Its row in the list should carry the gift badge. Opening it should lead to a detail page whose gift section lists the gift, "Ten extra hints".

Right now the browse test in BrowseTest opens the app list and calls getView on each adapter position. That catches crashes in row rendering and nothing more. Gift bags are a user-visible feature, and nothing checks them end to end. The list adapter can hold items that are not Asset instances, probably section headers. So I can't pick a fixed position. I will walk the adapter until I reach the Asset whose name is "Block Puzzle". On that row I assert that R.id.isGiftBag is VISIBLE.

Then I go the way a user does. I call performItemClick on the list and take the next started activity from the application shadow. I build ActivityAppDetail from that intent, so the test also covers the click handler that puts together the detail intent. Building the detail page straight from a hand-made intent would skip that step. The gift data probably loads on its own thread, so I wait until giftbag_titile is shown rather than asserting at once. After that I read giftbag_description inside giftbag_tablelayout and expect "Ten extra hints". The fake server behind these tests probably has to serve Block Puzzle with that gift bag, for both the list and the detail request. That fixture still needs a look. I will also need the TextView and ActivityAppDetail imports.